The JSON request loader works, but it is hard to read and maintain. Its body-loading method takes parameters named `i` and `jsonObject`. A local holding the general URL parameter is misleadingly called `separator`. The HTTP method, default timeout and backoff multiplier appear as bare numbers. The response parser also contains a leftover string check whose result is never used. I want this code to say what it means and to read consistently with the string loader, with no change to requests, URLs, timeouts, retries or parsing results for any caller.

Today `load` calls `loadWithBody(0, url, null)`, with a comment explaining that 0 is Volley's GET. `loadWithBody(int i, String url, JSONObject jsonObject)` prefixes the base URL and appends the general parameter. That parameter is a format string whose `%s` becomes "&" or "?", but it sits in a variable called `separator`, which describes only the first character it produces. When `config.timeoutMs` is null, the method sets it to the literal 2500. It then builds the retry policy as `new com.android.volley.DefaultRetryPolicy(config.timeoutMs, retryCount, 1)` using a fully qualified name. In `parseNetworkResponse` it checks `jsonString.equalsIgnoreCase("null")` when the string is non-empty and throws the result away.

Nothing here is broken. The problem is intent hidden behind magic values and vague names. I'll use Volley's own names instead: `Request.Method.GET` for the 0, and `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and `DEFAULT_BACKOFF_MULT` for 2500 and 1. I'll import `Request` and `DefaultRetryPolicy` rather than qualifying them inline. I'll rename the parameters to `method` and `body`, update the Javadoc to match, and rename `separator` to `generalParam`. The retry comment already says 2500 ms then 5000 ms. I still need to confirm that the Volley version in use defines these constants as 2500 and 1, so the values stay the same. The constructor takes a float multiplier, so passing the float constant instead of the int 1 should make no difference.

I could instead define project-level constants for the timeout and multiplier. The code already leans on Volley's DefaultRetryPolicy, though, so its own defaults are the natural reference, and a second copy could drift. I'm leaving the "Method 0 is Volley's GET" comment as it is.

I can delete the dead `equalsIgnoreCase` block safely because its result is discarded. The comment above it still holds: an empty body or the text "null" makes `new JSONObject` throw, and that ends as a ParseError. This cleanup must not turn "null" into a special case. The string loader has the same `separator` naming, a similar discarded `url.contains("?")`, the literal 2500 and the bare 1. It should get the same treatment so the two loaders stay parallel.

A test should show that behaviour is identical. `load` should issue a GET with no body. The general parameter should be appended with "?" for a URL without a query and "&" for one that has a query. A null `timeoutMs` should become 2500, and the retry policy should carry the configured retry count with a multiplier of 1. A body of "null" or an empty body should still produce a ParseError rather than a success.